The string-building helpers on TimerEvent have names that do not say what they do, such as concatInt, concatObjectAfter, concatObjectWithSuffix and surround. Rename them so each name says what it builds, and update every call site so the code stays consistent and easy to read.

In this file the serialized-size check calls TimerEvent.concatInt(size, "serialized size must be non-negative, was ") in two places. It does so when size comes back negative from getSerializedSize, once on the branch where the sign bit of memoizedSize is set and once where the cached size equals Integer.MAX_VALUE. The helper appends the int to the prefix. The name concatInt hides the order of its arguments. appendInt reads more naturally: it appends the value onto the given prefix. Related helpers get names in the same style, such as appendObjectString and wrapObject, and surround becomes wrapString.

This is a pure rename. The argument order and the message text stay the same, and so does the logic around memoizedSize. I considered keeping the old names as aliases. I prefer one name per helper, so every caller across the project has to move to the new names in the same change, or compilation breaks. A test only needs to confirm that the exception message is unchanged: the prefix followed by the negative value.